The loop in MessageWindow that merges a batch of older messages into mList is hard to follow. Its index bookkeeping has decrement-then-increment pairs that do nothing. I want it to state plainly when idx4OldMessages advances, with behaviour unchanged.

The loop walks mList from idx4OldMessages and compares each entry's version against currentOldVersion and currentLatestVersion. Two branches do `idx4OldMessages--` followed immediately by `idx4OldMessages++`. The first is the branch for entries older than the batch. The second is the else for entries with a non-zero send state. Each pair is a net no-op, but a reader has to stop and work that out. It also suggests the index matters in those cases, when the point is that it does not. The only real advance happens after a state-0 entry is replaced with `messages.get(...)`.

I'll make the too-old branch a plain `continue` and drop the dead else entirely. The explanation about failed sends being stamped with the previous message's version moves into the existing comment, so the reason the index stays put is still written down. I could keep the else with just a comment, but an empty branch invites someone to put index logic back. Nothing else in the loop should change. A test should check that a batch mixing too-old entries, a failed-send entry and state-0 entries replaces exactly the same entries, and dispatches with mask bit 2, as before.